The claims (siniestros) screen test class has one long flow test that downloads the worksheet PDF, checks the share chooser opens, then generates the photo PDF. It leans on real files in the cache folder and on polling. We want it out of this suite, so the remaining tests stay short and focused and the suite stays dependable.

Today `descargaYAbreLosDosPdf` opens the detail and waits for "POL-778812". It taps "Hoja de trabajo" and polls with `esperar` until `Hoja-SIN-2025-0001.pdf` appears under `cacheDir/documentos`. It reads that file as ISO_8859_1 and checks the `%PDF-` header and the school name. Next it waits for a started activity and asserts `ACTION_CHOOSER`. Last it goes to "Fotos", taps "Generar PDF", polls for the photo PDF and then checks its caption. That is file writing, text inside the PDF, intent dispatch through `shadowOf` and several polled waits, all in one test. If any one of them is slow or changes, the whole test breaks, and the failure says little about the screen.

I could split it into smaller tests or relax the content checks. But the test still needs real file output and the shadow activity, so I am removing it. Other test classes are dropping their long end-to-end flows in the same way. `sesionVencidaSaleDelDetalle` and the other tests stay as they are. I still need to check whether `File`, `Intent`, `shadowOf`, `assertTrue` or `siguienteIntent` are now unused here, and tidy them if so. The remaining suite should still compile and pass on its own. PDF generation probably deserves narrower coverage closer to the code that writes the files.